Several DAO and service methods assign a query result to a local variable and then return that variable on the next line. This adds clutter and is likely flagged by static analysis as an immediately returned local. I want these methods to return the call result directly, across the codebase, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In MobDeviceShadowDao, the two finder methods build a MobDeviceShadow example, call findByExample(bo, connection), store the result in a local list, and return it. The two methods that set up a devShadow and call insertBo store the result in a long named lNumberOfDeletedRows before returning it. That name is misleading, because the value comes from an insert, not a delete. Folding each of these into a direct return removes the noise and the confusing name in one step. The same pattern shows up in MobileDeviceDao with countBo and findByExample, in CertServiceMgr's DAO, FormHistoryService, DefaultEmailGroup, the portfolio insert, and two LdapClient search helpers. Those get the same treatment, so the style stays consistent.

I am not renaming the variables. Renaming would keep the redundant temporaries and would not address the underlying warning. Direct return is the simplest form. It is purely syntactic: the calls, their arguments, the exception handling before them and the return types all stay the same. The trailing tab after some of the returns can stay. No new tests are needed, because existing tests for these DAOs should pass unchanged. If anything is checked, it is that each method still returns exactly what the underlying findByExample, insertBo, countBo or searchAttributeValues call yields.